When a checkup record is edited, the weight field shows its value with the unit, such as "52kg". Tapping into it leaves the unit in the text, so the user has to edit around "kg", and the unit hint is hidden. While the field has focus it should show only the bare number with the unit as the hint. On leaving, a non-empty number should get its unit back. Saving should still store the plain number.

Right now `ActivityUtil.setHintOnFocusListener` only makes the hint colour transparent while the field has focus and restores the old colours when focus leaves. The text is never touched. A stored "52kg" stays "52kg" during editing, and callers read the hint to strip the unit from the value. The edit test in `CheckNotifyTest` shows this: it has to type "53.5kg" to end up with "53.5". Changing only the colour cannot help, because the unit is part of the text. So the listener has to change the text. On focus it cuts the text at the first `indexOf` of the hint. On blur it appends the hint, but only when the number is not empty, so an empty field never becomes a bare "kg". It then puts the cursor at the end. If the hint is empty, the listener returns early. The callers that strip the hint from the value probably still work, since a blurred field again reads number plus unit, but that needs a look.

The tests should type the way a user does. The add test focuses the field and appends the weight instead of calling `setText`. The edit test asserts "52kg" before focus and "52" after `requestFocus`. It then sets "53.5", saves, and waits for the stored weight to be "53.5".